Several Robolectric tests pick an item from the main screen's overflow menu. Each one repeats the same three steps: click the menu button, fetch the latest popup, and fire its item listener. AppPasswordTest keeps a private copy of these steps. The tests should share one way of choosing a main-menu item, so that a change to how the menu works only needs fixing in one place.

In this About test, openAbout clicks R.id.btn_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with the action_about_us item. FragmentSettingBetaUpdateTest, CatalogueSyncTest and BackAndExitTest each inline the same sequence, and AppPasswordTest wraps it in a private menu(int). The duplication pulls PopupMenu, ShadowPopupMenu and shadowOf imports into every file. I want one static helper on BoxRule, menu(MainActivity, int). BoxRule is the rule these tests already share, so it is the natural home. Promoting AppPasswordTest's instance method would not work, because it reads that class's activity field. The helper takes the activity as a parameter instead.

In this file I replace the three lines with BoxRule.menu(main, R.id.action_about_us) and drop the PopupMenu and ShadowPopupMenu imports. shadowOf stays, since openAbout still uses it on the activity. AppPasswordTest also needs the back key, so I make BackAndExitTest.back package-visible. Behaviour must not change: each test should still open the same screen it opened before.